SendMetricsFinishLambda is harder to read than it needs to be. Its class comment refers to a field called `service.k`, but the code checks `service.stopped`. Both branches of `invoke` also copy `this.service` into throwaway locals before calling `jobFinished`. The comment should name the field correctly and the branches should read plainly, with behaviour unchanged.

Both branches of `invoke` currently do the same thing. Case 0 checks its argument as a Throwable, and the default case checks it as kotlin.Unit. Each then calls `jobFinished(this.jobParameters, false)` on the service when `service.stopped` is false, and returns Unit. The class comment calls the guard `service.k`, which misleads anyone comparing it with the `stopped` check in the body. The temporaries `sendMetricsEventJobService` and `sendMetricsEventJobService2` add nothing, because each is read only once, right after it is assigned.

I fix the comment to say `service.stopped` and call `this.service.jobFinished` directly. I keep the comment about `false` meaning "don't reschedule". I could merge the two branches into one shared path, but they null-check different parameter names and types. Keeping the switch preserves those checks exactly. The other files in this change are similar naming and comment cleanups, so nothing outside this class needs to follow. A test should confirm that `jobFinished` is called once with `false` for both a Throwable and a Unit argument when not stopped, and is not called when `stopped` is true.